The Moments feed (朋友圈) shows posts, but users can neither delete their own moments nor like or unlike one from the feed. The feed code calls delete and like by moment id and the logged-in username, yet ApiClient offers no such operations. It should, so these actions reach the chat server and the feed reflects the result after reloading.

ApiClient wraps ChatClient calls for the UI, and right now it has nothing for moments beyond what ChatClient exposes directly. The feed works with string ids and the username as uid, and it expects map-shaped answers whose "ok" key tells success. So I add a delete that posts the id to /api/chat/deleteMoment as an integer and converts the reply with toMap. The uid goes unused there, because the server identifies the user by the token.

Liking is awkward. The server has no toggle, and ChatClient.likeMoment and unlikeMoment return nothing. So I read the current state from ChatClient.getMoments, which now returns maps with nested lists, find the moment whose id matches, and check whether any entry in its "likes" list has a "uid" equal to the username. Then I call whichever of the two fits. A missing moment counts as not liked. Since nothing reports failure, I return ok=true and let the reloaded feed show the truth. A non-numeric id throws on toInt. A test should cover the like/unlike choice for both states of the likes list.